Paging is broken when querying delivery order lines for invoicing: `current` is used as a raw row offset, so asking for page 1 with size 2 skips only one row rather than a whole page. Callers need `current` treated as a 0-based page number, so pages come back as contiguous, non-overlapping slices.

Right now the query for invoice delivery lines runs `fetchCount()`, then applies `offset(queryDTO.getCurrent().intValue())` and `limit(queryDTO.getSize().intValue())`. The comment even spells out the oddity: current 20 with size 10 returns rows 21 to 30. So a caller stepping `current` from 0 to 1 gets windows that overlap by all but one row. I'll treat `current` as a 0-based page index and make the offset current times size, computed as a long (cast before multiplying) so large pages can't overflow int. Null `current` or `size` still fails with a NullPointerException on unboxing, same as today, and I'll keep the comment honest about that. The limit and the PagingVO handling stay as they are.

A test should create three lines, query with size 2 and the default current, then set current to 1. It should check that the first page has 2 records, the second has 1, and together they cover exactly the three ids. It checks membership only, not order. Other callers that already pass row offsets probably need a look.